The bind-school screen carries redundant type noise. It casts the result of getViewModel to BindSchoolViewModel even though the type is already known, and it uses a needless !! on viewModel when observing loginSuc. The compiler flags both, and they clutter the code. The screen should read cleanly and behave exactly as it does today.

In initViewModel I call getViewModel(BindSchoolViewModel::class.java) and then cast the result with "as BindSchoolViewModel". Later, when I observe loginSuc, I write viewModel!! even though the other observers nearby use viewModel directly. Both point to getViewModel having once returned a loosely typed or nullable value. Probably it is now (or is being made, in the other files of this change) a generic function that returns the requested class type. I still need to confirm that signature in the base activity. Once it holds, the cast is unchecked-redundant and the !! is dead weight, because the property is already used without it elsewhere in the method.

I am not switching to safe calls or lateinit guards. The property is set in initViewModel before the observers are wired, so a plain reference is correct. Nothing changes at runtime: the toast text, the changeActivity call to MAIN and the observer logic stay as they are. A smoke test should confirm that binding still shows the failure toast on error and navigates to MAIN when loginSuc emits true.